On the vote creation screen, if I pick a number on the item-count picker and then switch the vote pattern to single and back to multi, the count row no longer shows the count that is actually kept. The row should always show the real current item count so users are not misled about what will be submitted.

In VoteAddFragment, switching back to multi re-inserts the multi header, creating it with createItemCountHeader only when multiHeader is null. Otherwise the cached header is reused and its item-count row is never refreshed. So after a trip through single, the row can show text that no longer matches what the fragment holds as its count. The test expects the kept count to be 2 even after picking a different value on the picker, so the row's text and the held count drift apart. The simplest fix is to set itemCountItem's value text from getItemCount, formatted with vote_item_count_format, every time the multi header is added back. This beats rebuilding the header, which would throw away the cached view.

The test extends the existing flow in VoteSurveyJobsTest. It opens the count picker, moves the wheel, and confirms with ok, then checks the row no longer reads "2". It then switches to single and back to multi and asserts the row reads "2" again. That pins down the refresh on re-entering multi. I still need to check that the format string renders just the number.